Reader calls helpers on ReaderMetrics and PageFragment whose names no longer match the reworked reader code: the metrics factory and the page's text-area size helpers are being renamed. Reader must use the new names so it builds and keeps paging correctly.

Reader builds its ReaderMetrics in the constructor from the display metrics through ReaderMetrics.fromDisplayMetrics. getMainTextHeight and getMainTextWidth take the pager's measured size, with fallbacks before layout: the screen height when the measured height is 0, and 95% of the screen width when the measured width is 0. They pass that size and the metrics to PageFragment.availableHeight and availableWidth. Those helpers are being renamed alongside the reader rework. The factory becomes ReaderMetrics.create, and the helpers become availableTextHeight and availableTextWidth, which says more plainly that they give the text area's size. Reader has to follow, or it will not compile.

The fallbacks and the arguments stay as they are, so only the call names change here. I still need to check that the renamed PageFragment methods compute the same insets as before, and to look for other callers of the old names. A test should check that the reader's main text width and height, before and after layout, match what the pages are split against.